When an invoice line comes from a shop gestiune whose stock carries no sale price (the sale price with markup is zero), editing the line's price in the line editor goes wrong. It is treated as a sale-price change and asks for a price-change record (proces verbal de modificare pret), even though there is no sale price to compute a percent over. In that case the line should simply take the typed price, with no price-change record attached to it. A regression test is needed that reprices such a line through the invoice dialog.

In the price-editing path, the code builds a VAT-adjusted price, pctva, and compares it with the gestiune's pretCuAdaos. It offers a price-change record only when several things hold: the line is not on a saved invoice (factura_id <= 0), pretCuAdaos is non-null and differs from pctva, the price is VAT-inclusive or the company is not a VAT payer, and the line is not a storno. For stock received with pret_cu_adaos = 0, any nonzero typed price differs from zero. So the prompt fires and the user is led into a price change whose percent is taken over a zero base. That percent cannot be defined.

The fix I want is one more condition: pretCuAdaos.signum() > 0. The percent is taken over the gestiune price, so that price has to be above zero. I could special-case the percent calculation further down instead, but skipping the offer altogether is simpler. It also matches the outcome I want: no ModificarePret on the line, and the line just keeps the typed price. Any negative gestiune price is covered by the same check, which does no harm. The existing behaviour for positive prices, saved invoices, storno lines and non-VAT-inclusive prices stays as it is.

Besides the condition, I need a test in SalesDocumentsTest next to the existing repricing test. The fixture goes in only if it is missing. It creates a shop gestiune "Magazin Fara Pret" (tip 1), then a validated NIR transaction receiving 100 of PIX at pret_intrare 1 and pret_cu_adaos 0. The test then opens Iesiri > Factura, chooses a client, and adds a line of 2 pieces at 2 from that gestiune. It selects the row, opens the line editor through articolMenuItem, sets campPret to 3, and clicks Modifica.

The test has to pin down two things: the first Articol in the dialog's articole has a null getModificarePret(), and its getPretCuAdaos() compares equal to 3. If the prompt were still offered, a yes/no dialog would pop up and the await on the editor closing would probably stall. So the test also relies on no question being asked. The fixture guard keeps the test re-runnable against a shared database.